The brand search filter in the wallet exchange adapter uses unclear local names such as `nodes` and `nodess2` for the normalized display name and keyword. That makes the matching rules hard to follow and to review next to the other brand adapters. The names should say what the values hold, and search behaviour must not change.

In the filter loop over `brandsArrayList`, each brand's display name is lowercased and stripped to letters, digits and spaces, then stored in `nodes`. That value is split on spaces for word-prefix matching against `modifiedText`. It is checked as a whole-name prefix when the query contains a space. Each keyword is normalized the same way into `nodess2` and checked as a prefix only when the whole-name test fails. The names tell a reader nothing about this. I am renaming them to `displayName` and `keyword`, which matches the names the sibling adapters are moving to (`displayName`, `brand`, `query`), so the filters in all the brand adapters read alike.

This is a rename only. The regex, the conditions, and the fact that one brand can be added several times all stay as they are. I am not pulling the repeated normalization into a shared helper, because that would be a behavioural refactor outside this scope. A test should pin down that word-prefix, whole-name and keyword matches produce the same list as before, duplicates included.